The Resulth Gestor sync facades for cheques, financial documents, branches, vendors and users only work if the injected BO is one specific concrete implementation. They cast to that class to reach the deleted-ids lookup, so any other implementation, such as a proxy, a decorator or a test double, fails with ClassCastException. The deleted-record pass should run against whatever BO is injected.

Right now the cheque sync facade posts changed cheques. It then casts both getChequeEmitidoBO() and getChequeRecebidoBO() to ChequeBOImpl to call buscaExcluidos(version), and appends the received-cheque ids into the collection returned for issued cheques. The class comment says both BOs must be ChequeBOImpl instances for exactly this reason. The cause is that buscaExcluidos(Date) exists only on the implementation and not on the ChequeBO interface. The same pattern appears in the document, branch, vendor and user facades. Catching ClassCastException or adding an instanceof check would only hide the gap. Declaring the method on the interface is cleaner. So I declare buscaExcluidos on ChequeBO, DocumentoReceberBO, DocumentoPagarBO, FilialBO, VendedorBO and UsuarioBO, drop the casts and the now-unused impl imports, and trim the comments that describe the cast requirement.

I still need to check that the existing impls' signatures match the interface declarations and that ChequeEmitidoBO and ChequeRecebidoBO really extend ChequeBO. I also need to confirm that every other implementor of these interfaces now provides the method, or the build breaks. The addAll into the first collection is unchanged, so that returned collection must still be modifiable. A test should inject a mock ChequeEmitidoBO and ChequeRecebidoBO that are not ChequeBOImpl. It should verify that buscaExcluidos is called on both with the same version and that the merged ids reach the delete path.